The AE template detail screen relies on a paging helper that lives in the unrelated moments comments package and is named CommentInfo. The name says nothing about paging, and it ties the template browser to the moments code for no good reason. The screen also calls showToastText for its network and download-failure messages, which probably no longer matches the toast helper the base activity offers. I want the detail screen to use a clearly named paging helper that sits with the other adapter utilities. Paging, the "check network" toast and the "download failed" toast must behave exactly as they do now.

Right now AEDetailActivity keeps a field called pager of type CommentInfo, imported from com.dalmeren.moments. It builds it with the AEPreviewAdapter and a callback, page -> onPageLoad(page). Below that, the current page comes from the intent extra "param_current_page", with a default of 1. The class works as a page loader, but its name suggests a comment model, and its package belongs to another feature. Anyone reading the template screen would expect a data object there, not a loader. In four places, when the network is missing or a template download fails, the activity also calls showToastText with the veliteuisdk_please_check_network and veliteuisdk_download_failed strings.

I plan to move the paging helper next to AEPreviewAdapter and BasePageAdapter in com.dalrivio.lite.adapter and name it PageLoadHelper. That name describes what it does. I'm renaming and moving it rather than leaving a thin wrapper around CommentInfo, because a wrapper would keep the dependency on the moments package that I want to remove. The constructor stays the same, taking the adapter plus a page callback, so the construction site keeps the same lambda. Other uses of pager in this activity probably need no changes if the public methods keep their signatures, but I still need to check that. I also need to find every other place that imports com.dalmeren.moments.CommentInfo and update them together. Otherwise the build will break, or two copies will drift apart.

For the toasts, I'm switching the four calls to showToast. This assumes BaseActivity (or the replacement helper) exposes showToast(String), and I need to confirm that before relying on it. The conditions around these calls stay as they are. When checkNetworkInfo returns 0, the screen shows the network toast and downloads nothing. Download code -1 still shows the network toast even if the activity is not running or the user cancelled. Any other failure clears FLAG_KEEP_SCREEN_ON and shows the download-failed toast, but only while isRunning is true and downloadCancelled is false. I'm not changing those guards here.

A test should check that the paging helper still calls onPageLoad with the expected page number and respects the current-page default of 1 when the intent has no extra. It should also cover the toasts: network-unavailable shows the check-network message, code -1 shows it even when the download was cancelled, and other failures show download-failed only when the activity is running and not cancelled.